The ImageBinding view-binding class depends on cryptically named types that nobody can read: it implements b_2, marks its fields and parameters with @O_2 and @Q_2, and exposes its root view through a method called n(). Other code has to call n() to get the root view. The class should use the standard AndroidX view-binding contract and nullability annotations, like the sibling binding classes in the feed and detail modules. The root should come from getRoot(). Nothing about inflation or binding behaviour should change. Only the types, annotations and the root accessor's name should change.

ImageBinding wraps a layout whose root is itself the only ImageView, so rootView and image point to the same object. Right now it implements b_2, uses @O_2 for non-null and @Q_2 for the nullable parent, and overrides n() to return rootView. The meaning of those names is unclear from the class alone. Going by how they are used, O_2 is the non-null marker, Q_2 the nullable one, and b_2 the view-binding interface whose single method returns the root. The sibling bindings (ShimmerLoadingBinding, RefreshListBinding, ImageTitleBinding) are moving to androidx.annotation.NonNull/Nullable in the same sweep, with ShimmerLoadingBinding and RefreshListBinding moving to androidx.viewbinding.ViewBinding and ImageTitleBinding moving to androidx.databinding.ViewDataBinding. ImageBinding should match them so every binding shares one contract.

The swap is mechanical. Imports become NonNull, Nullable and ViewBinding. Every @O_2 becomes @NonNull and the @Q_2 on the parent argument becomes @Nullable. The implemented interface becomes ViewBinding, and the override is renamed from n() to getRoot(), keeping the covariant ImageView return type. I don't need anything like ViewBindings.findChildViewById here, because there is no child lookup; the root is the image. The method bodies stay as they are: inflate still inflates detached and attaches only on request, with parent required to be non-null in that case. bind keeps its explicit null check that throws NullPointerException("rootView").

Renaming n() to getRoot() breaks anything that still calls n() on an ImageBinding. Callers across the module probably need updating, and I still need to search for them. A test should inflate ImageBinding and check that getRoot() returns the same instance as image. It should also check that bind(null) still throws NullPointerException with the "rootView" message, and that inflate with attachToParent set to true adds the root to the given parent.